When the fullscreen video screen is paused and resumed, for example when the screen turns off and on or the user switches to another app and back, it throws away its player and builds a new one. The screen should keep playing in the one player it created. Playback should carry on after the resume, not restart from scratch or end up in a different player object.

In FullscreenExoVideoActivity's resume path, the non-landscape branch assigns `player = new VideoPlayer()` every time. It then calls play, resume and addVideoListener on that fresh instance. So each pause/resume cycle discards the previous player and creates another. I want to guard the creation so the VideoPlayer is built only when `player` is still null. Later resumes then reuse it, and play, resume and the listener registration still run each time. I'm keeping the structure and not moving creation into onCreate. The branch already depends on state that resume sets up, and a null check is the smallest change that keeps first-resume behaviour identical.

The EXTRA_AUTO_PLAY logic already runs only once, because it clears `autoPlay`. Its comment should now say that later resumes restore whatever state onPause saved, rather than that they keep a paused state. I still need to check that onPause saves and restores play-when-ready in a way that matches this. The listener is added again on every resume, so repeated OrientationVideoListener registrations on the same player deserve a look.

The test builds the activity with auto-play and grabs the player. It drives pause, stop, restart and resume, then asserts with assertSame that the view holds the same Player and that getPlayWhenReady is still true.